The list kind carried in activityModel.type is set and checked as bare integers 0 to 3 across several activities and the list adapter. Nothing ties a number to its meaning, so a reader has to rely on comments. The kinds should be named so the code explains itself and cannot drift.

Today MainActivity reuses one activityModel and sets type to 0, 1 or 2 for user, system and uninstall lists. VersionCheckerActivity sets 3 for updated apps. The receivers compare against the same literals: AppsListActivty filters system packages on 1 and reads from AppController on 3, AppListAdapter swaps the next arrow for a delete button on 2, and AppDetailActivity hides uninstall on 1. Comments like "type 0, 1 and 2 pick the list kind" are the only link between numbers and meanings, so a typo in one place would silently show the wrong list.

I'll add named int constants on ActivityModel (USER_APP, SYSTEM_APP, UNINSTALL_APP, UPDATED_APP) with the current values. I'm choosing constants over an enum because the field is a parcelled int, and keeping its type and values leaves parcelling and the existing branches unchanged. Every writer and reader has to switch together, and the comments that cite numbers get reworded. A test should confirm that each constant keeps its old value and that each list kind still shows the same rows and buttons.